Several UI tests each carry their own copy of the code that draws an activity's window to a bitmap and writes a PNG under target. Each copy uses whatever size the window happens to have, and only the shared capture also records the visible text. Recent calls, contact detail and edit-contact screenshots should come out the same way as the others, from one place.

In RecentCallsTest, the last assertions on the call log rows are followed by an inline block. It takes the decor view, creates an ARGB_8888 bitmap at the view's current width and height, draws into it, makes the target directory, and compresses a PNG to target/recents.png. ViewContactActivityTest has a near-identical block for contact-detail.png. EditContactActivityTest has a private snap helper that does the same but never creates the directory. StartApp.save already measures the decor view at a fixed 480x800, writes target/NAME.png, and also writes target/NAME.txt with the visible text. It is package-private, though, so the edit-contact test, which lives in a different package, cannot call it.

I'll make StartApp.save public and replace all three copies with calls such as StartApp.save(activity, "recents"), passing the name without the .png suffix. Then the Bitmap, Canvas, File and FileOutputStream imports become unused and can go. RecentCallsTest appears to share StartApp's package, so it probably needs no new import. EditContactActivityTest does need one. One side effect: the saved images will now be 480x800 rather than whatever size the window had, and each test gains a text dump alongside its PNG. Running the three tests and checking that both files appear under target for each is enough verification.